Bottom-sheet navigation still goes through our own `rb.BottomSheetBackstack` wrapper, with its own push/show/dismiss verbs. We want these screens, including the "open URL" handler that shows the food diary, to navigate with the simple-stack `Backstack` directly. The aim is one navigation API throughout, without a separate wrapper to maintain.

Right now `OpenUrlHandler` reads `viewModel.backstack` from `AppointmentMainViewModel` as a `BottomSheetBackstack`. If the lateinit field is unset, it reports the field name through `sc.k_2.l("backstack")` and throws. Otherwise it calls `push(new FoodDiaryScreenKey(url))`. Since the view model's field moves to simple-stack's `Backstack`, this handler has to follow. I'll change the import and the local's type, and call `goTo` in place of `push`. `goTo` is probably the closest simple-stack match for adding a key on top.

The null check and the error for an unset lateinit stay as they are, so a missing backstack still throws and no key is added. The same swap applies wherever the wrapper is used. `push` and `show` become `goTo`, `dismiss` becomes `jumpToRoot`, and `goBack` keeps its name. One call in `StopMonitoringAction` still uses `i()`, and whether `Backstack` has a matching method needs a look. A test should check that a valid URL puts a `FoodDiaryScreenKey` with that URL on top of the stack, and that an unset backstack still throws.